The generated Moshi adapters for the ticket, draw, payment-ticket and home-response models are very hard to read or maintain. They reach the JSON library only through short, meaningless names from the `unnamed` package, such as `bz1`, `wg1`, `gh1`, `mh1`, `i04` and `jx3`, and call one-letter methods like `b`, `j`, `c` and `H`. No one can tell at a glance what a read loop or writer does. I want these adapters, starting with `EurojackpotTicketJsonAdapter`, written against Moshi's real public API names, with parsing and output behaving exactly as they do today.

`EurojackpotTicketJsonAdapter` takes a `bz1` and extends `wg1<EurojackpotTicket?>`. It builds an options table with `gh1.a.a(...)` and looks up child adapters through `moshi.f(...)`, using `jx3.j` for the list type. It reads in an override called `b(gh1)` and writes in `j(mh1, ...)`. The logic is sound. It follows the usual Moshi codegen shape: it begins an object, selects names by index, skips the name and value on -1, and clears a bit in `mask0` for each defaulted parameter that appears. When `mask0` equals -1440 it calls the primary constructor, and otherwise it goes through a cached defaults constructor. The trouble is only the vocabulary. Every one of those names stands for a plain Moshi type or method, but nothing in the file says which, so checking the mask arithmetic or the key mapping means decoding each call first.

The fix is a one-to-one renaming to the actual Moshi API, with no change in control flow. `Moshi` replaces `bz1`, `JsonAdapter` replaces `wg1`, `JsonReader` and `JsonReader.Options.of` replace `gh1` and `gh1.a.a`, and `JsonWriter` replaces `mh1`. `moshi.adapter` replaces `moshi.f`, and `Types.newParameterizedType` replaces `jx3.j`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. The error helpers map too: `i04.w` becomes `Util.unexpectedNull`, `i04.n` becomes `Util.missingProperty`, and `i04.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I take these from `com.squareup.moshi.internal.Util`, as generated adapters normally do.

I considered two alternatives. One is to declare typealiases so `wg1` reads as `JsonAdapter` but everything else stays put. That would leave two vocabularies in the codebase. The other is to drop these classes and lean on reflection or fresh codegen. That would risk changing which JSON names map to which properties. For example, "state" feeds `status`, "eurojackpotDetails" feeds `ticketDetails`, and the writer emits "electronicTicket" for `isElectronicTicket`. Keeping the hand-maintained adapters and only renaming keeps those mappings, the option order, the case indexes and the -1440 mask exactly as they are.

Some cases need care because they must keep working. A present JSON null for id, price, draws or eurojackpotDetails must still throw the unexpected-null error. For eurojackpotDetails it must name both `ticketDetails` and the JSON key. A missing eurojackpotDetails must still throw the missing-property error, on both the all-present path and the defaults-constructor path. The nullable `subTicketPosition` and `isElectronicTicket` still go through boxed Integer and Boolean adapters. Game and status still leave the mask alone. `toJson` with a null value must still throw the same NullPointerException text.

The same renaming has to happen in every sibling adapter: `EurojackpotTicketDrawJsonAdapter`, `EurojackpotPaymentTicketDetailsJsonAdapter`, `HomeResponseJsonAdapter` and the rest. A class still extending `wg1` would no longer match what callers expect from a `Moshi` instance. I also need to check where these adapters are registered and constructed, and whether the `unnamed` aliases are still used anywhere afterwards. A few comments still refer to `b` or `b()` as the read method and will probably want a later pass.

Tests should pin down behaviour, not names. A full round trip with every key present should take the primary-constructor path. A partial payload should hit the defaults constructor and get the model's defaults. Unknown keys should be skipped. The read side should accept "state" and "eurojackpotDetails", and the output should carry "state", "electronicTicket" and "eurojackpotDetails". Explicit nulls and a missing eurojackpotDetails should each raise the matching error type and message.